The banner ad setup code has leftover clutter that makes it hard to read: a full-width size is computed and never used, a window lookup and a smart-banner height lookup are called with their results thrown away, and the banner's height is kept in a variable named like a status bar value. This should be cleaned up with no change in how the banner is placed or how content is padded.

In the banner host, the adaptive sizing path computes `adWidth`, then builds `fullWidthSize` from `AdSize.SMART_BANNER`, which nothing reads. Before adding the view there is a bare `activity.getWindow()` call whose result is dropped, and the next line calls it again anyway. Inside `onAdLoaded` there is an `AdSize.SMART_BANNER.getHeightInPixels(activity)` call whose value is ignored. The real padding value comes from `finalAdSize.getHeightInPixels(activity)`, but it is held in `statusBarHeight8`, which suggests a status bar inset when it is really the banner's own height. I'm deleting the three dead statements and renaming the variable to `bannerHeight`. Wrapping the smart-banner call in a comment or keeping it "just in case" would keep the same confusion.

I have to make sure each dropped call has no side effect the layout depends on. `getWindow()` only returns the existing window. The discarded smart-banner height lookup probably just computes a value, and that is worth confirming. The `istop` branch and the `adHidden` guard stay as they are, so top placement still pads the top and bottom placement still pads the bottom, using the same `finalAdSize` height. Nothing else in the file refers to the removed local. A check worth keeping is that after load, the content view's top or bottom padding equals `finalAdSize.getHeightInPixels` for each placement, and that nothing changes when the ad is hidden.